In the QR-scan handler that parses an otpauth URI, the issuer is kept in a mutable variable and then copied into a second final variable just so the response callback can use it. Tidy this into one value without changing behaviour.

Right now `issuer` starts as `params.get("issuer")`. If that is empty, it falls back to the label's prefix before the colon, or to "" when there is no colon. Because the variable is reassigned, the anonymous `onResponseSuccess` callback cannot capture it. So a `finalIssuer` copy exists only to be assigned to `appInfor.issuer`, while the request map uses `issuer`. The two names carry the same value, which is noise and a place for them to drift apart. I'll compute a single `final String issuer` with a conditional expression and use it in both the map and the callback.

The logic must stay exactly as it is. A non-empty issuer parameter wins. A missing or empty one falls back to `label.substring(0, colon)`, whether `colon` came from ':' or from "%3A". No colon yields "". Calling `params.get` twice is a cheap map lookup.

A test should check that the request map and the stored `AppInfor` get the same issuer in four cases: an explicit issuer, an empty issuer with a ':' label, a "%3A" label, and a label with no colon.